On the "my applications" list screen, clearing the list on pull-to-refresh or on resume leaves the old rows on screen until new data arrives. Tapping a stale row in that window can misbehave. Also, a failed load-more request skips a page on the next attempt. Both should be fixed.

Two places reset `listMystart` before reloading: the refresh callback and `onResume`. They set `page` to 0, clear the list and call `getData`. Nothing tells the adapter about the clear, so the ListView keeps drawing the old rows and can hand out positions the list no longer has until the response comes back. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view empties at once. I'm not removing the clear itself, because the comments say the later response is appended. One thing to check is that `adapter` is already set before `onResume` runs on first launch.

The failure handler stops both the refresh and load-more indicators and shows a toast, but leaves `page` as it is. Load-more probably increments `page` before requesting. If so, a failed request means the next attempt asks for the page after the one that failed, and a page is lost. Decrementing `page` when it is above 0 undoes that and never lets it go negative. A failed refresh keeps `page` at 0. This only holds if the load-more path really does increment before the request, which still needs a look. A test should cover a failed load-more followed by a retry that asks for the same page, and should check that the list is empty right after a refresh starts.